HomeAdapter calls the auto-layout library through an unclear class and method, `com.zhy.autolayout.c.b_2` and `b_2.e`, rather than its named public API. That code is hard to read and tied to those names. The rows should be sized the same way through the library's readable utility.

When no recycled view is supplied, HomeAdapter inflates the row layout with attachToRoot false, then calls `b_2.e(converView)` so the library scales the new view to the screen. Recycled views are returned without that call. The behaviour is right, but the name `b_2.e` does not say what it does. Similar calls appear elsewhere: AutoScrollAdapter uses `b_2.e` and XRecycelOtherActorsAdapter uses `b_2.a`. I replace this call with `AutoUtils.autoSize` from `com.zhy.autolayout.utils` and keep it in the same place, applied only once per inflation. That way a recycled row is never scaled twice.

I'll fix the import together with the call so no reference to `b_2` remains here. The other adapters, and the Volley uses with similarly unclear names (`p.b_2`, `d`, `u`, `.a(request)`), need the same mapping to their named counterparts. A check should confirm that the first-inflated rows get scaled sizes and that scrolling through recycled rows leaves those sizes unchanged.